The ocean transfer test, in the case where the user has no pay password yet, clicks through the prompt dialog without checking what it says. It should confirm that the dialog's confirm button reads "去设置" before pressing it, so that a wrong or reworded prompt is caught.

In OceanActivityTest, after TransferOceanActivity starts, the test waits for ShadowDialog.getLatestDialog() to become non-null. It then finds exit_sure inside that dialog and clicks it, and the flow goes on to UpdatePayPwdActivity. Nothing checks that the dialog is the "set your pay password" prompt. Any dialog with an exit_sure button would pass, and the next start only proves that some activity was launched.

I'll fetch the button with the shared dialogView helper, as the other shopping tests now do. I expect it already covers the wait-for-dialog step, but I still need to confirm that. I'll cast the result to TextView, assert its text equals "去设置", and then click it. This keeps the test in step with the other suites and means the pay-password setup path is exercised only when the right prompt appears. I also need to make sure TextView and assertEquals are imported in this file.